When the website asks for a login, the app should log the user back in automatically with their kept credentials, behind a loading dialog. The UUID manager that this depends on must work against the current coroutines channel API and the current way of reading the main activity.

Today the UUID manager reads the activity through the `currentActivity` property on `mainActivityManager`. It uses that activity in `getUrl`, which looks up the "safe_login_request" config value, and in `dismissProgressDialog`. The callback flow sends its single value with `offer`, behind an `isClosedForSend` guard, because the script callback can fire after the collector has cancelled. `offer` is deprecated in kotlinx.coroutines. Its replacement is `trySend`, which returns a result instead of throwing, so I keep the guard and swap the call. Access to `MainActivityManager` is probably moving to a `getCurrentActivity()` function, so every caller changes together. `EncryptionManagerImpl` makes the same switch, and it now reads its key through `ConfigController` instead of through the activity.

The automatic login code creates this manager and calls `getUUID(webView)?.first()` on it, so this class has to build and behave cleanly under the new APIs. The existing behaviour stays the same. `getUrl` still returns null when there is no activity, exactly one value is emitted, and a callback that arrives after cancellation must not crash. Tests should pin down those three points.